The group view holder for the refinement list has to keep working after the group data model it reads is reshaped. Alongside it the mapper and data view classes are renamed and extended, and the group model's values are now read through accessor functions, not properties. The groups must behave exactly as before: collapsing, initial expansion, the switch options row and child binding.

Today `RefinementGroupViewHolder` reads four values straight off `groupItem` as properties. An explicit false `alwaysExpanded` wires a `ToggleClickListener`; otherwise the arrow is hidden. A true `initiallyExpanded` shows the child container and hides the divider. A non-empty `swapControl?.switchOptions` shows and binds the switch row when `condition` holds. `refinementChildren` drives child creation only when the container is empty. The group model these come from is changing along with the neighbouring data view and mapper renames, and it probably now exposes these values as functions such as `getAlwaysExpanded()`. Kotlin does not let a declared function be read with property syntax, so every access site here has to call the accessor explicitly.

I'm keeping this purely mechanical. The nullable comparisons `== false` and `== true` stay exactly as they are, so null still hides the arrow and leaves visibility untouched. The safe call on the swap control stays too, so a missing control still falls into the hide branch. I won't fold these checks into non-null defaults, because that would change behaviour for null. Other callers of the group model probably need the same update, and that still needs a look. A test should pin the null/true/false combinations for both flags and the empty versus non-empty switch options.